The linen assistant mobile app needs, at login, the customers a web user works with: ID, number and name, ordered by customer number, and whether shipments are check scanned. The customer persistence contract has no way to fetch that list for given customer IDs.

Today IPDCustomer offers methods built around the full Customer entity, such as getCollectionForSearchField with a SelectionCriteria. The mobile login flow is gaining a web-user DTO that carries a list of customer DTOs. Loading full Customer objects for that would pull far more than the app uses. So I am declaring on the interface a narrow query: given a list of customer IDs and a shipmentCheckScan flag, return a List of LACustomerDTO. PDCustomer implements it with a plain select of CUSTOMER_ID, CUSTOMERNUMBER and NAME, using an IN clause, ordered by CUSTOMERNUMBER.

The check-scan flag comes from the caller, probably from whether the plant has that module, and is stamped on every row. It is not read per customer. One edge case is an empty ID list. I still need to look at how StatementHelper.in renders it, since "in ()" may be invalid SQL. Tests should pin down the ordering, the mapping of the fields, that the flag is applied to every row, and the empty-list behaviour.